Each notification item keeps a reference to the notification's small icon, but the notification list shows the posting app's own icon. Holding every small icon is unneeded and keeps those icon objects alive as long as the items. Items should stop retaining it, and the display should stay the same.

Right now AppNotificationItem stores the smallIcon passed to its constructor in a private final field, next to id, title, text, desc, pendingIntent, packageName and postTime. The list probably looks up the app's icon from packageName, so the stored Icon is likely dead weight that every item holds for its whole lifetime. I want to drop the field and its assignment.

I keep the constructor signature as it is, smallIcon parameter included, so the code that builds items from posted notifications needs no change. Renaming the parameter or removing it would ripple into those callers for no gain. A short comment on the constructor explains why the argument is ignored. I still need to search the project for any getter or other use of smallIcon, such as an adapter binding it, and move that to the app icon. A test should build an item and check that the other fields come back unchanged and that the app icon is what the list shows.